Device registration misbehaves in several ways. When the registration request fails to read a response, the user can get the network-failure notice and then a second, conflicting reaction, such as the error path or parsing of a result that never arrived. The "error" result from the server produces no visible notice in the tagging screen. Registration is attempted even when only one of user ID or password is set, and IDs or encoded passwords with reserved characters can corrupt the query. Connections and readers are left open. Registration should fail cleanly, once, with a visible notice.

Today RequestHttpRegister opens an HttpURLConnection, reads the body through a BufferedReader into content, and on IOException or NullPointerException sends message 44 to m_handler. It then carries on, and the caller always goes on to check strRet against "error" (sending 20) or call ParsingResult. So a failed read can be followed by a second message or by parsing of whatever strRet holds. Neither the reader nor the connection is ever closed. In the caller, the guard uses || on the two TextUtils.isEmpty checks. That lets registration proceed with an empty ID, or call getBytes on an empty or null USER_PW. The ID and the Base64 password go into the query string raw, and Base64 output can contain characters such as '+', '/' and '=' that a query string does not carry as-is.

The smallest fix for the double reaction is a member flag, m_bReadFailed, reset at the start of each RequestHttpRegister call and set in both catch blocks. The caller checks it first and does nothing more, since 44 is already out. I could change RequestHttpRegister to return a status instead. But it is an override of a CWorkerRegistration method with a void signature, and changing that would spread into the base class, so the flag is less invasive. I close br after reading and disconnect hurlc in a finally block, guarded against null, so the connection is released on both the success and failure paths.

The guard becomes &&, so both credentials must be present. The ID and the trimmed Base64 password are passed through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I need to check that the surrounding method already catches it or otherwise handles it. The "error" branch still sends 20. The tagging activity's handler needs case 20 to fall into the same notify dialog as 44; otherwise the user sees nothing when the server reports an error.

Tests should cover several cases. A simulated read failure must produce exactly one message 44 and no 20 and no ParsingResult call. A server "error" reply must yield 20 and show the notify dialog. The flag must reset on a fresh call, so a successful call after a failed one parses normally. A missing ID or password must skip the request entirely. An ID or password whose encoding contains reserved characters must arrive intact at the server.